The code in ResourceHandles that grows a slot group by one entry is hard to follow. Its local arrays are called things like pixelGrid, pixels, colorGrid and gimu, but they actually hold the group's ids, sprite images and reference counts. I want the names to say what the arrays hold, so the block is easy to read and maintain. Behaviour must stay exactly the same.

When no free slot is found in group g, the current code makes three arrays, each one longer than the group's existing ids, images and refCounts arrays. It copies the old entries across, puts the new id and image in the last position with a reference count of 0, and stores the three arrays back into SlotTable. The temporaries gimu, images1 and gimu1 only feed the lengths of the new arrays. The arrays themselves are named pixelGrid, pixels and colorGrid, which hides that they mirror SlotTable.ids, SlotTable.images and SlotTable.refCounts. I'll name the new arrays ids, images and refCounts and read the lengths straight from SlotTable[g], which makes the alias temporaries unnecessary.

I could replace the copy loop with Arrays.copyOf, but I'd rather keep this a pure rename and leave the loop and its logic alone. The last refCounts slot is indexed with images.length - 1. That matches today's code, and it works because all three per-group arrays have the same length, so the index points at the same last slot. Nothing outside this block should need to change, because only local names are affected. A test should fill a group and add one more resource. It should check that all three arrays grew by one, that the earlier entries are unchanged, that the new id and image sit at the end, and that the new reference count is 0.